Several request methods in CustomTaskApi swallow exceptions silently. When a network call or JSON parsing throws, the caller's callback is never invoked, so the UI waits forever with no success or failure. Callers should always get a failure callback with an error code and message, and malformed response bodies should not break error handling.

Three background request blocks in CustomTaskApi wrap their work in try/catch. The queryProgress block and a second one only log the throwable. A third has an empty catch. In every case the callback is dropped, so anyone waiting on onFailed or onSuccess hangs. There are also two helpers that turn response.content into a JSONObject to read err_no and err_tips. Each calls JSONObject(it) directly, so a non-JSON body throws in the middle of building the error. That either triggers the same silent catch or escapes from the helpers.

The fix is to post callback?.onFailed(ERR_UNKNOWN, throwable.toString()) through mainHandler in each catch. That keeps delivery on the main thread, as the success paths probably do. In both helpers I use runCatching { JSONObject(it) }.getOrNull(). A bad body then becomes null, and the existing takeIf/null chain already falls through to whatever default it builds. I keep the logging where it exists. One edge case: if the exception is thrown after a callback has already fired, onFailed could arrive too. The callback sites inside the try still need a look for that. Tests should force a throw in each request and check that onFailed runs once with ERR_UNKNOWN. They should also check that a non-JSON response body still produces a failure and does not crash.